The workflow tests open work-item lists with bare numeric list-type codes such as 7 (and 16 elsewhere). A reader cannot tell which list is meant without looking up the list implementation. The tests should name the list they query so their intent is obvious and they don't silently depend on magic numbers.

In ServerImplTest, the helper that waits for a work item builds a WFObjectList for the user and filters column 5 on the process-instance id. It then calls openList(7), reads all objects and closes the list. The 7 means the "my work items" list, but nothing at the call site says so. EngineJobsTest has the same pattern with 7, plus 16 for archived processes. I'll use the named constants on WFObjectListImpl: LIST_MY_WORK_ITEMS here, and LIST_ARCHIVED_PROCESSES in the other test.

I could add a local constant in each test class, but that only copies the magic number into more places. Referencing the implementation's constants keeps one source of truth, at the cost of importing WFObjectListImpl from wfcore. Before switching I should confirm that LIST_MY_WORK_ITEMS really equals 7. If it does, behaviour doesn't change, and the existing assertions stay as they are and keep covering it. The filter's column index 5 is still a bare number too; I'm leaving it alone for now.